The RxJava calls that save a photo stream run through names that are hard to read (`k`, `b_2.b()`, `a_2.a()`). It is unclear which threads the file write and the callbacks use. This code and the other presenters with the same pattern should use the standard, self-explanatory RxJava API.

`saveStreamAsync` wraps the file write in `k.fromCallable`, subscribes on `b_2.b()` and observes on `a_2.a()`. It then calls `callback.onSuccess()`, or `onError` with the "保存失败：" prefix. The intent is background I/O with the callback on the main thread, but these names do not say that. I will use `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callable body and both subscriber lambdas stay as they are. Only the imports and the three call sites change.

The same trio shows up in several presenters and in `PhotoUploader`. Some import the names and others write them fully qualified, so I will convert each one in the same way and drop the old imports. I also need to search the project for any remaining uses.

One thing to check: when `inputStream` is null, the callable probably returns a null `result`. Standard `Observable.fromCallable` turns a null return into an error. That path may therefore reach `onError` rather than `onSuccess`, and it needs a look.

A test should confirm three things. The file is written off the main thread. `onSuccess` runs on the main thread. A failure reaches `onError` with the prefixed message.